The camp list screen, KampList, rebuilds its list through a method called showVehicles. It shows camps, not vehicles, and the same misleading name appears in the garage, parking and saved-places screens. The name should match what each screen lists, so maintainers are not misled when reading or changing the code.

In KampList, showVehicles assigns Traffic_flow.autoCampsData to autoCampsDataList, copies the camp data into list items on a background thread and then posts the rebuild sorted by distance. Two places call it. One is onResume, after it resets canUpdate and sets update. The other is add_events, the GetAutoCamps.AsyncResponse callback. Nothing in this class deals with vehicles, so the name looks like it was copied from another list screen. I'm renaming it to showCamps. That follows the data it handles (autoCampsData) and matches the names the sibling activities get: showGarages, showParkingLots and showPlaces.

The method is private, so the only callers are the two in this file, and both have to change along with the declaration. add_events keeps its name because it is part of the interface. The comment in onResume never named the method, so it stays as it is. Behavior does not change. Compiling is enough to confirm nothing was missed, and a quick manual check can confirm the list still loads on resume and after the async camp fetch.